The ancillary ticket-detail row still reads the go and return ancillary offers through Java-style getter calls on AncillaryManager. Now that the manager exposes these as Kotlin properties, the row should read them as properties, in line with the rest of the purchase flow, while showing exactly the same extras as before.

ViewHolderAncillary picks the go or return list depending on isReturn. It walks each entry's ancillaryResponses and matches productCode against the bound ancillary to fill infoTitle with productName. The matching and the non-null assertions are right. Only the way the lists are read is outdated: the call sites use getGoAncillaries() and getReturnAncillaries(), but the manager is moving to properties, the same way PurchaseManager and Traveler accessors elsewhere become fareTravelers, goAncillaries and fareCodeGo. So I switch to AncillaryManager.goAncillaries and returnAncillaries and keep the safe-call forEach, since the lists can still be null.

I leave the comparison logic and the `!!` on productCode and productName as they are. Per the existing comment, productCode is asserted only once a response exists. Changing that would change behaviour and belongs elsewhere. Any other callers of the old getters probably need the same update, so I still need to search the project for them. A test should check that a row for a matching product code shows the same title on both legs as before.